The helpers that read, write, copy, rename, delete and check for files on the app's storage sit in a class named StringUtils. The name suggests text manipulation, so anyone looking for file handling, such as reading the index JSON, copying bundled assets or finding the storage directory, looks in the wrong place. The call sites also read oddly. We want these file helpers grouped under a name that says they deal with files, with every caller in the app and tests updated to match. Behaviour must stay exactly the same: this is a naming and organisation fix only.

IndexUpdater relies heavily on file operations, and all of them go through StringUtils. readVersion reads the index with readJsonObject and treats an unreadable file as version 0. ensureIndex checks exists, and when load is true it installs the embedded copy through copyAsset, for both the index and assetModTimes.txt. It then scans readLines for the index's timestamp. Later it overwrites an obsolete or corrupt index the same way. reset calls delete, and the download path calls rename only after its checks pass. None of this is string work. The class name is simply wrong for what these methods do.

The cause is naming, not logic, so I will keep the logic as it is. I am moving the file-oriented helpers to a class called FileUtils in the same app.util package and pointing every caller at it. One alternative is to leave StringUtils in place as a facade that forwards to FileUtils. That would keep two names for the same thing and let the confusion creep back in. Another is a wildcard or static import to hide the class name. That makes the file operations harder to spot at the call site, which is the opposite of the goal. A plain rename of the references is the clearest option.

The edits in IndexUpdater are mechanical: the import changes and each StringUtils.x call becomes FileUtils.x with the same arguments. That covers readJsonObject, exists, copyAsset, readLines, delete and rename. The contracts must stay identical. readJsonObject still returns null for a missing or broken file, and readVersion still maps that to 0. copyAsset keeps its two boolean flags in the same order. readLines with true still reads from the same base directory. rename keeps its third argument. If any signature drifted during the move, the guarded paths would change behaviour. One example is the rule that a rejected download never replaces the working index.

Other callers need the same treatment. App uses findStorageDir, getMusicDir and hasStoragePermission. Playlist.parse and SearchIndex use readLines. The Robolectric tests use readText, writeText, readJsonObject, exists and readLines: LangActivityTest, SharedTextTest and StartTest. More files outside these probably reference the old name too, so I will search the whole project for StringUtils. The compiler will also flag any I miss. I still need to check whether StringUtils keeps any genuinely string-only helpers after the move, and if it ends up empty, whether it should go away entirely.

There are a few edge cases. Helpers that take paths relative to the storage root, such as "assetModTimes.txt" and "KJV/htmlVrs", must resolve against the same root as before. findStorageDir runs while rootDir is still being set, so FileUtils must not read rootDir in a static initializer. Any static state the old class held, like a cached context or music directory, has to move with the methods and be initialised in the same order.

For tests, the existing suites are the right guard, because they exercise these paths end to end. StartTest covers index versions, the refresh, and the temporary new_index.json being gone afterwards. LangActivityTest covers marker files, stylesheet reads and deletion. SharedTextTest rewrites menu.xml. They should pass with only their references updated. If any of them changes its expected values, that is a sign the move altered behaviour.